The photo picker's click handler, and several other callbacks in the package, pass bare numbers to setVisibility and to Toast.makeText: 8 to hide a view, 0 to show it, and 0 as the toast duration. A reader has to remember what each number means, and a 0 for "visible" looks like a 0 for "short toast". The handler should read as what it does, using the framework's named visibility and toast-duration values, while selection, deselection and the size and limit toasts behave exactly as today.

In PhotoSelectListener, deselecting a photo removes it from activity.selectedPhotos, clears photoItem.selected and hides the item's second child with setVisibility(8). When the list becomes empty, photoLayout is hidden the same way. Selecting first rejects images whose decoded bounds are under 300 high or 450 wide, showing a toast with duration 0. Under activity.maxPhotoNum it marks the item, shows the overlay child and photoLayout with setVisibility(0). Otherwise it shows a toast built from maxPhotoNum, again with duration 0. Nothing is wrong at runtime. The problem is that 8 and 0 carry no meaning on the page.

I'll swap each literal for the constant it stands for: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for the 0 duration. These are the same values, so behaviour does not change. I won't switch to View.INVISIBLE or LENGTH_LONG even where either might read more naturally, because that would change layout or timing. This is a naming cleanup, not a UX change. onItemClick already receives a View parameter, so View is probably imported here, but I should confirm that before compiling. The other callbacks touched in this pass need an android.view.View import. Any remaining files with the same magic numbers still need a look.

Since the output is identical, a test should pin down the existing behaviour. Selecting an item makes its overlay and photoLayout visible. Deselecting the last item hides both as GONE, not INVISIBLE. The undersized-image check and the max-count toast still fire and return without changing the selection.